The Robolectric UI tests leak state into one another. The application's static state lives longer than a single test, so a test that fails or leaves the app open can break the tests that follow it. Sync threads started by one test can also still be running during the next. The settings test checks for stopped threads after a fixed short sleep, so it is flaky. Every test should start and finish with the app closed and its background sync stopped. Separately, nothing covers deleting checked places from the place list when the delete-confirmation setting is off.

Each test class closes the app with an @After method, stopApp, which calls AndroidApplication.stop() in a loop while Application.isOpen is true. That is only cleanup after a test. Application's statics survive across tests in the same JVM, so the first test of a class may begin with an app that an earlier class left open, for example after a failing test. I'll rename the method closeApp and also mark it @Before, so each test starts and ends closed. I'll add a short comment saying why. The same change goes into SettingsActivityTest, InfoActivityTest, AndroidLocationServiceTest, StoebernActivityTest and the place-list test.

In SettingsActivityTest, the sync-mode checks use Thread.sleep(200) and then assertFalse(threadAlive(...)). That races with the thread shutting down. I'll add a waitGone helper that uses StartRunner.idleUntil to wait until the named thread is gone. The check that the Vibration row is disabled also changes: it should assert on the row's checkbox directly, not on a combination with the row's own enabled state. The match sync runner outlives the app, so closing the app is not enough to stop it. The test has to switch Treffer back to "Manuell aktualisieren" and wait until TrefferSyncManager is gone.

For the new place-list test, I'll open Settings → Orte and click the checkbox on "Löschen bestätigen". The assumption is that this turns the confirmation off, since the test then expects no dialog. Then I open ORT_LIST, add a place, check its row's checkbox at index n, and press delete. The list count should drop straight back to n, with no dialog in the way.